The touch dispatcher sends each event first to a handwriting helper through an unclear class, b_2, with calls like a().a(view, event). The purpose of this call, which can consume events before any tracker sees them, can't be read from the code. The call should have a meaningful name so the dispatch path stays understandable and safe to change.

Today TouchDispatcher calls b_2.a().a(keyboardView, me) before the multi-touch helper runs. A true result returns early and consumes the event. Other code shows what b_2 does. KeyboardView draws its stroke from onDraw. It also starts or stops b_2 in setKeyboard, depending on whether the keyboard is in handwriting mode. So b_2 is a singleton handwriting manager. I want to rename it to HandwritingManager, with getInstance() and onTouch(view, event). A wrapper or comment at the call site would leave the unclear name behind everywhere else.

The rename has to happen everywhere at once. That covers this import and call site and, in KeyboardView, drawStroke, isHandwritingMode, start and stop. Any further users of com.android.inputmethod.b.b_2 still need a search. Behaviour must not change. The early return on true stays, and so does the order: the handwriting check comes before the multi-touch handling. A test should confirm that a consumed event never reaches the trackers and that a false result still falls through.